A VoiceRecorder cannot be reused: once a recording is stopped, starting it again does not record, so callers must build a new recorder for every take. Also, asking it to play a recording that does not exist never signals that playback ended, which can leave the screen waiting. I want one recorder to record, stop and record again, and a missing recording to end its playback at once.

Right now the recorder is single-use. The comment in DialogRecordFragment even says a recorder records once, which is why each recording gets a fresh one. In playRecordingWithCallback, when StorageUtils.findFile returns null nothing starts, and the end callback is probably never called. On an exception the player is set to null without being released, and the FileInputStream is closed by hand after setDataSource, so a failure there leaks the stream. I'll make startRecording work again after stopRecording, with onRecordingStateChanged reporting each transition. I'll make a missing file, and probably the exception path too, call the callback. The stream goes in try-with-resources, and the player is released before it is dropped.

The fragment can keep creating a new recorder per take, because all of them write the same file. Working around reuse there would leave the flaw in VoiceRecorder for every other caller, so I'll fix the recorder itself and only reword the fragment's comment so it no longer claims a recorder records once. A test should create a recorder and run start, stop, start, then check that the states are exactly true, false, true. It should then play a recording name that doesn't exist and check that the callback ran synchronously.